The fragments look up their views through an oddly named `findViewById2` helper instead of a plain `findViewById`. This is inconsistent across the codebase and confusing to read. Fragment view lookups should use the ordinary `findViewById` name everywhere, with no change in behaviour.

Today `PhoneRegFragment`, like the other fragments extending `BaseFragment`, binds its views in `initView` through `findViewById2`. Here that means the phone and pin inputs, the get-pin and register buttons, the country tag and the country icon, each cast to its widget type. The "2" suffix is unclear and says nothing about what the method does differently. The lookup probably lives in `BaseFragment`, so that is where it gets renamed to `findViewById`. I still need to check that the base class has no other `findViewById` overload or signature that the new name would clash with. I also need to confirm that this fragment does nothing else with the returned views.

Every caller has to move together. That includes `AddAccountVerFragment`, `AddAccountPasswordFragment`, `PhoneRegPassWordFragment`, `LehaiRegFragment`, `RechargeFragment`, `AchievementFragment` and any other fragment still calling the old name. A project-wide search for `findViewById2` should come back empty afterwards. The casts, ids and listener wiring stay exactly as they are. The main check is that everything compiles. A smoke test should open the phone registration screen and confirm that each field and button is bound and its clicks still reach `onClick`.